Many UI tests open with the same four steps: save an account for a master, launch the screen, power on, and wait until "Hold to talk" shows. Repeating this in every test is noisy, and a change to the startup would need editing everywhere. Tests should reach the connected state with a single call.

Each test that needs a live session does the same thing. It calls account with a master id, gets the activity from Screen.launch(), calls power, and then waits for "connected" until "Hold to talk" appears. Some tests also add their own checks to that wait, such as gateway.subscriptions or master.peerIds. I will move the sequence into a helper on the App base class that takes the master id and returns the MainActivity. It only waits for "Hold to talk". Any test-specific condition becomes a second Screen.waitFor after the helper returns. That keeps the helper generic and stops the condition from being hidden inside it.

The PTT test also calls mic(). It keeps that call before the helper, so the order relative to launch stays the same. The SettingsApp subclasses probably get the helper through inheritance, but that still needs a check. The tests keep their assertions. They only need to pass as before.